The mic-seat code in the room page still imports its event bus, event classes and coroutine/lifecycle helpers from loose packages such as bus, events and extensions. Meanwhile the other room views are moving to the shared EventBus2 bus, a common room-page event set and the hclibrary binding helpers. This file should use the same bus and event types as the rest, so that events it posts reach their subscribers.

Right now this file gets postEvent from bus, ApplyMicSeatEvent, GameTeamBossLineUpEvent and HugUpMicEvent from events, and CoroutineRunner, isContextInvalid and runOnMain from extensions. Other room code is being pointed at EventBus2 and at event classes in com.welvevia.view.roomPage. If this file keeps posting a separate events.ApplyMicSeatEvent through a separate bus, subscribers that listen for the roomPage classes probably never get it. I mean to change the file to the shared types so that the mic flow posts on the same bus with the same classes.

I only rewrite the imports and alias them back to the local names: postEvent to EventBus2.Companion.post, CoroutineRunner to CoroutineHelper, isContextInvalid to isActivityFinishing, runOnMain to runOnMainThread. The body of the file then stays untouched and the change stays easy to review. The other way is to rename every call site, which means more churn for no gain. I need to check that the signatures match, for example that isActivityFinishing takes a Context the way isContextInvalid did and that CoroutineHelper offers the same launch calls. GameTeamBossLineUpEvent must actually be declared in the roomPage events file. runSafely stays in extensions for now. A test should show that a HugUpMicEvent posted from here reaches a roomPage subscriber.